When the server returns an empty media list for a category such as 奶妃妆, the home data load should not break. Those articles should keep their covers unchanged, and the remaining categories, such as 穿搭攻略, should still load. An empty feed is valid data, so it should not stop the rest of the startup chain.

In MainPresenterImpl, each category's media response is used to fill in article covers. The code queries the articles for that kind and, if there are any, loops over them. When there are more articles than images, the images are reused in turn. The only guard is that the article list is non-null and non-empty. If `datas` is empty, the reuse step probably indexes into an empty list or takes a modulus by zero. The resulting exception would end the chain before later categories load. The simplest fix is to also require `!datas.isEmpty()` before filling covers. Then an empty feed leaves each `imgUrl` as it was instead of blanking it or failing. I prefer this to catching the error, because an empty list is not an error case.

For the test, I move the "copy stubs/data without one file" logic into a `dataWithout` helper. The existing missing-data-id test and the new test both use it. The new test replaces the 奶妃妆 feed file with `[]` and runs `initData`. It waits for a completion, then checks two things: the first 奶妃妆 article's image URL is still null, and 穿搭攻略 articles exist, which shows the chain continued past the empty feed.